The cache service is hard to read because of defensive clutter. It null-checks objects it has just created, repeats the same guard at several levels of nesting, and keeps locals that are assigned and never used. The error broadcast helper also has a parameter called `path` that actually carries the error message. The result hides the real control flow, and it makes the receiver and merge code look as if it handles cases it cannot reach. I'd like this cleaned up so the service reads honestly, with no change to what it broadcasts, registers or saves.

Most of the noise in this service is checks that cannot fail. In `registerCacheMap`, `cacheMaps` is tested for null right after being assigned a new `ConcurrentHashMap`. The receiver setup tests each new `FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver` and `AudioCacheUpdaterReceiver` for null on the line after constructing it. The merge path checks `map != null` twice, one inside the other. None of these branches can be false, so I can flatten them. Registration and the resets of `savingFileName` and `loadingFileName` to "" still happen in the same order.

There are also dead locals. `saveCurrent` computes `current` from `System.currentTimeMillis()` and never reads it. The download path declares `path` as "" and then overwrites it on the next statement. I'll drop the first and declare the second at the point where `createFilePath` gives it its value. In `broadcastErrorFor`, the second parameter is named `path`, but its own comment says callers pass formatted error text, which goes into ERROR_MESSAGE. Renaming it to `errorMessage` and rewording the doc to say the message goes in ERROR_MESSAGE and the key in FILE changes nothing for callers, because it is positional. It does stop the next reader from assuming a file path.

The merge block needs more care. Its outer condition is `filename != null && filename.length() > 0 && !filename.equals(currentFile)`, and further in, before `cacheMaps.remove(filename)`, the null and empty test on `filename` appears again. The inner repeat is clearly redundant: `filename.equals` has already been called by then, so `filename` is non-null. Reducing the outer condition to just `!filename.equals(currentFile)` is a different matter. It is only sound if the code that reads `filename` has already rejected null and empty names, which is probably so, but I need to confirm it before relying on it. If it is not, an empty name would now reach `getCacheMap` and `markNotFound`, and a null would throw. The rule against merging a file into itself stays exactly as it is.

The downloader receiver's forwarding branch is the most tangled part. It tests `audio_cache_filename` for non-empty and then again for `isEmpty()`, does the same for `fromURI` and `path`, and checks `intent != null` inside `onReceive`. I want one condition that requires a non-empty `audio_cache_filename` and a non-empty `path`. Inside it, I'll build the SET_DOWNLOADED intent for `AudioCacheUpdater` with the original extras plus AUDIO_CACHE_FILENAME, KEY and PATH. The new condition no longer tests `fromURI`. I only want that if `fromURI` has already been validated earlier in this receiver, so I must check the code above before dropping it. If it hasn't been validated, the updater could get a null KEY. I also need to be sure `intent.getExtras()` is non-null for these broadcasts, since `putExtras` is now called unconditionally.

I'm choosing to flatten rather than add helper methods or a shared validation routine. The goal is readability with identical behaviour, and extra indirection in a broadcast-heavy service would work against that.

For tests, I want a few things pinned down. Registering and then unregistering a cache map should behave as before. Each receiver should be registered exactly once, with the file-name fields reset. An error broadcast should still carry the message in ERROR_MESSAGE and the key in FILE. Merging a file into `currentFile` should still be refused. A download for a non-current cache file should still forward to the updater with KEY and PATH set, and one with an empty path should still be dropped.